In the milk editing screen, the total-cost calculation names its local variables misleadingly. The values read from the morning and evening quantity fields are held in variables called morningCostPerLtr and eveningCostPerLtr. The doc comment has to explain this away, and anyone reading the method could think a per-litre cost is involved. The variables should be named for what they hold, and the comment should match. The calculated revenues and total must stay exactly as they are. Similar naming cleanups are going on in the neighbouring edit fragments.

UpdateTotalCost reads four EditTexts and counts an empty field as 0. Each non-empty field is parsed with Float.parseFloat. mMilkMornCost goes into morningCost and mMilkEveCost into eveningCost. mMilkMornQty and mMilkEveQty go into morningCostPerLtr and eveningCostPerLtr. The method then sets mMornRev to morningCost times the morning quantity and mEveRev to the evening product, both formatted with "%.2f". It sets mTotalCost to the sum of the two products. The "PerLtr" names describe something these variables are not. The Javadoc even has to spell out that morningCostPerLtr holds the quantity field.

I could swap the names around so that the cost field becomes the per-litre value. That would read as domain meaning I cannot confirm from this method. The variables only mirror the fields they come from, so I rename them to morningQty and eveningQty to match mMilkMornQty and mMilkEveQty. I leave morningCost and eveningCost alone. I also fix the comment sentence so it names morningQty. The arithmetic, the parse order and the formatting stay the same. Because only the names change, nothing the user sees changes.

The names are local, so nothing outside this method needs updating. The remaining risk is a missed occurrence, and the compiler would catch one. A test, if one is wanted, should pin down the behaviour the comment gives. Quantity 10, cost 35 and empty evening fields should show 350.00, 0.00 and 350.00, before and after the rename.